The save request and parsing code no longer compiles against the current model classes. Its `Packet` constructor call uses argument names that the class does not have, and the `SaveInfo` and `SaveData` classes now name their properties differently. The save list request and save parsing need to build again, with every value landing in the same field as before, so the scenario save screens keep working.

`requestSaveList` builds its `Packet` with named arguments: `signature`, `send_seq`, `ack_seq`, `group`, `type` and `payload`. Across the request builders the names used for the same parameters are inconsistent. Some use `userId`/`sSeq`/`event`, others `msg`/`sendSeq`/`cmd`. The positional order is always the same: an empty string, the send sequence, the ack sequence, the group, the type, then an optional payload map. Passing the arguments by position avoids depending on whichever names `Packet` declares today, which is simpler than chasing names that probably differ again elsewhere. The pre-increment read of `sendSeq` stays exactly as it is.

The parsers need their constructor calls remapped. For `SaveInfo`, `isResultEnd` goes into `reason` and `role` into `roleInfo`; the name `reason` for that value is unclear to me, but it is the slot that replaces it. For `SaveData`, `index` becomes `id` while `saveIndex` now goes into `index`. That swap is easy to get wrong, so a test should check that the list position ends up in `id` and the save's own index in `index`. `isExist` maps to `isCurrentPlaying` and the played flag to `isExperienced`. Other callers that read these properties probably need the same renames.